CmfuTracker's event reporting misbehaves when events arrive from several threads. The source/destination page tracking can lose or mix up page transitions. Parsed report parameters also do not reliably come back as string-to-string maps. Page-flow data should stay consistent under concurrent calls, and parameters should be parsed with their declared key and value types.

The static CmfuTracker(eventId, saveDelay, argItems) method reads and writes the shared static path2 (and related path fields) to record where a page transition starts and ends. That is a check-then-act sequence on static state with no locking. If two threads report events at once, one thread can see path2 empty while the other is assigning it, and the recorded source and target pages end up wrong. I'll wrap only the path bookkeeping block in synchronized (CmfuTracker.class). That is the class-level lock, which fits static state. I won't make the whole method synchronized, because the abtest append and the report dispatch don't touch path2 and shouldn't be serialized. The abtest field is still read outside the lock, which I'm leaving as is. I also need to check whether any other code writes path2 without this lock.

Separately, gson.fromJson(paramsJsonString, Map.class) returns a raw map and Gson chooses the value types. Any non-string value, such as a number, comes back as a Double even though the variable is declared Map<String, String>, and that can fail later with a ClassCastException. Passing a TypeToken<Map<String, String>> type makes Gson produce string values. A test should parse JSON that contains a numeric value and check that the result's values are Strings. A second test should call the tracker concurrently and check that path2 ends in a consistent state.